The comment screen still imports Logger, SpUtils, TimeUtils, CommentEvent, KeyboardCallback and UserManager from the old app.lib packages. Those packages no longer hold these classes after the shared utilities were consolidated, so the file won't compile. It should point at the same canonical locations the rest of the app uses.

This file imports its logger, preference helper, time helper, comment event, keyboard callback and user manager from app.lib.core and app.lib.common. Other modules are being moved onto single homes for these classes: com.norberex.base.log.Logger, com.norberex.basecore.util.SpUtils, app.util.TimeUtils, app.core.common.event.CommentEvent, app.core.common.input.emoji.callback.KeyboardCallback and app.user.session.UserManager. With the old copies gone, this file either breaks or keeps using duplicates whose state, such as the stored user session or preferences, could drift from everyone else's. Only the import statements need repointing. The class names stay the same, so no call sites change, as long as the new classes keep the same method signatures. That is probably true, but worth a quick check for getInstance and the TimeUtils helpers.

I'll use exactly the package paths the sibling files now use, so there is one source of truth rather than a local alias or wrapper. Any fully qualified references inside the body would need the same update. A sibling fragment had inline uses of SpUtils and CacheManager with full package names, so this file deserves a search too. The check is a clean compile, with no leftover imports from app.lib.